MultiResultCallback implements two AndroidX callback interfaces under unclear names: the activity-result callback and the lifecycle observer. Its override methods have equally unclear names, and so does the activity result type it casts to. As a result it does not line up with the real androidx.activity.result and androidx.lifecycle APIs. The class should implement and override the standard interfaces and method names, so result and LiveData delivery work as expected and the code is readable.

Today MultiResultCallback declares androidx.activity.result.wIHpuy9_2 and androidx.lifecycle.OpfO4QVk_2 among its interfaces. It overrides OPE6qUf, which switches on kind and casts target per case, for example to AmenReadPlanDetailAct for case 3. It also overrides wIHpuy9, which casts target to ViewModelHost and the argument to androidx.activity.result.pU2KN_2, and forwards to host.viewModel.onActivityResult only when viewModel is non-null. These map one to one onto ActivityResultCallback.onActivityResult, Observer.onChanged and ActivityResult.

I am renaming the interfaces, the two methods and the cast type to the real AndroidX names and leaving the bodies alone. That keeps the kind dispatch, the casts and the null-viewModel drop intact. The alternative would be an adapter layer between the unclear types and the real ones, but it adds indirection for no gain. The same rename of OPE6qUf to onChanged is happening in CallbackAdapter, so the convention stays consistent.

Other implementers and callers of the unclear interfaces probably need the same treatment, and those names should disappear project-wide; that still needs a look. A test should register this callback as a LiveData Observer and confirm onChanged reaches the right kind branch. It should also deliver an ActivityResult and check that it is forwarded when a view model is attached and dropped when there is none.